The account hooks on plugins and channels carry names that have nothing to do with what they do: login is called onOrderCreated, bind is onUserInfo, switch account is onInit and logout is onPayStart. Callers like the bind entry screen read as if they were placing orders or fetching user info. The hooks should carry names that match their real purpose, so the account flows are readable and hard to misuse.

In BindEntryViewModel, the current-channel path calls onOrderCreated with an InitCallback, and that call is really a login. The delayed-plugin path, found through delayedPlugins[accountModuleName], calls onUserInfo with a LoginCallback, and that call is really a bind. The names come from the ActivityListener interface, which describes the hooks as init, order creation, user info and pay start. What the implementations actually do is account work: OmniPlugin runs the Google availability check for both login and bind, and it signs out in onPayStart. The wrong names are the whole problem; the behaviour is correct.

I'll rename the four hooks on ActivityListener to switchAccount, login, bind and logout. I'll keep every signature and callback type as it is, so nothing changes at runtime, including which callback type each hook takes. Because this is an interface rename, every implementer and caller has to move together: BasePlugin, DefaultPlugin, OmniPlugin, AccountManager and this view model. Any other plugins probably need the same check. Compilation is the main guard here. A test should confirm that the bind entry still posts the not-logged-in error when the bind callback's onComplete fires.